Fragments and dialogs across the app reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, rather than the standard Fragment activity accessor. They should all use the standard one, without changing what happens when no activity is attached.

In this bottom-sheet fragment, the browser-opening path calls `lifecycleActivity?.startActivity(browserIntent)`, so nothing launches when no activity is attached. `noBrowsersAvailable` resolves the intent against `lifecycleActivity`'s package manager and returns true when there is no activity. The same accessor appears in ProfileFragment, where it supplies the package manager, and in LoadDialog and the card exercise fragments, where hosts are cast or checked for listener interfaces. I want the plain nullable `activity` everywhere, probably because that is the accessor the rest of the Fragment API expects and it keeps the code consistent.

I am not switching to `requireActivity()`, although it would drop the null handling. It throws when the fragment is detached, and several call sites rely on null: animation-end callbacks guarded by `isAdded`, and the `?: true` fallback here. Keeping the nullable form leaves each existing fallback in place. Other files still need a look for leftover uses. A test should check that a detached fragment reports no browsers and does not crash, and that an attached one launches the intent through its host.